When a mega tornado goes away through something other than the player's own release, such as being discarded, it leaves its water blocks behind. Any mob it was holding stays weightless, and the handler probably still thinks the player owns a tornado. Cleanup should be the same no matter how the tornado ends.

The existing test covers the normal end of the tornado. After it, the TORNADO_WATER_BLOCK blocks are gone and MegaTornadoHandler.hasTornado reports false for the player. That cleanup is probably tied to the player's own release or the handler's expiry path. A tornado entity that is simply discarded, by chunk unload, a command or another system, probably skips it. The likely result is leftover water, a zombie left with no gravity, and a stale entry in the handler. I want the cleanup to hang off the entity's removal itself, so every exit path runs through one place. Patching each caller that might discard the tornado would miss some of them.

The test builds the ring sphere and places a zombie at 12.5, 64, 0.5. It holds J for 140 frames and first checks that the funnel is really holding the mob: no gravity, and water present. Then it calls tornado.discard() and advances one frame. After that it checks three things: the handler no longer has the tornado, all tornado water is gone, and the zombie has gravity again. The one-frame wait allows cleanup that runs on the next tick.